The meal update parameters input, and the other schema input classes next to it, declare every optional field with the unclear type `w5.f0_2<...>`. Yet each field defaults to `com.apollographql.apollo3.api.Optional.Absent`. Because of this, the declared field types do not match the Apollo type that callers actually build and pass. This makes the classes hard to read and makes it unclear what callers should hand in. The optional fields should be typed as Apollo's `Optional`, with the same generic arguments and defaults as before. That way the signatures say plainly what values they take.

`MealUpdateParamsInput` is a data class with fourteen fields, from `eatenAt` through `skippedAt`. Every one is declared as `w5.f0_2<T>` and defaults to `com.apollographql.apollo3.api.Optional.Absent`. I can't tell from the code what `w5.f0_2` is. The default values all come from Apollo's `Optional`, so the declared type and the default value use two different names. Anyone reading the class, or a caller wrapping values with `Optional.Present`, has to guess whether these line up. The class comment already treats the fields as Apollo optionals, which makes the type names stand out even more.

My fix is to declare each field as `com.apollographql.apollo3.api.Optional<T>`, fully qualified. The surrounding parameters already use fully qualified names, such as `kotlin.String` and `kotlin.collections.List`, so this keeps the file consistent and needs no new import. I considered a typealias that would keep the `w5.f0_2` name pointing at `Optional`. I rejected it because it keeps the unclear name alive, and the aim is for the signature to name the real type. Each field keeps its generic argument exactly as it is. For example, `mealFoodGroups` stays `List<FoodGroupEnum?>`, which is not null at the outer level. `items` stays `List<kotlin.String>?`. `eatenAt`, `eatenOn` and `skippedAt` stay `kotlin.Any?`. I won't tidy these nullabilities, because changing them would change what the server accepts.

The same mismatch appears in the sibling input classes, so they need the same change in the same pass. Those are `MealCreateInput`, `GoToMealUpdateInput`, `DiscussionInput`, `MealUpdateInput`, `GoalPatchInput` and `SurveyAnswers`. `MealUpdateInput` holds a `MealUpdateParamsInput` as its `meal` field, so the two should be consistent. In `GoalPatchInput` and `SurveyAnswers` the file imports `w5.f0_2` and uses the short name. There I'll swap the import for `com.apollographql.apollo3.api.Optional` and use `Optional<...>`. The `SurveyAnswers` doc comment mentions the `f0_2` wrapper by name, so it needs rewording too. Required fields like `eatenOn` in `MealCreateInput`, `id` in `GoToMealUpdateInput` and `questionKey` stay as plain types.

There are probably further input classes and call sites elsewhere that use `w5.f0_2`, and the serialization adapters for these inputs still need checking. If an adapter pattern-matches on a `w5.f0_2` subtype rather than on `Optional.Present`, it would need updating as well. I also want to confirm that nothing else depends on the `w5.f0_2` name before anyone removes it.

Edge cases centre on the difference between absent and null. A field left at its default must still serialize as omitted. A field set to `Optional.Present(null)` must still send an explicit null, which matters for fields like `removePicture` or `skippedAt`, where a null has meaning. Data class equality and `copy` should keep working, because the field types now match their defaults.

A test should build a `MealUpdateParamsInput` with defaults only and check that every field equals `Optional.Absent`. It should then set a few fields with `Optional.Present`, including one carrying a null, and check that the serialized variables leave the absent ones out and send the present ones. The null one should go out as an explicit null. A second test should nest the params inside a `MealUpdateInput` and confirm the same behaviour through the outer object.